The search screen's view model is still wired to the old search dependencies: latest-searches lookup, two tracking use cases and the config repository. The shared search module now exposes suggestions, past-info and history use cases. Without the matching wiring, creating the search view model fails at runtime. The screen should build against the current search API.

SearchViewModelDefinition builds SearchViewModel by resolving four things from the Koin scope in constructor order: GetLatestSearchesUseCase, TrackSearchSubmittedUseCase, TrackSearchViewedUseCase and ConfigRepository. It ignores parametersHolder. The shared search module now binds SuggestionsUseCase, PastInfoUseCase and HistoryUseCase from search.usecase. The use cases themselves read store type and user identity through AppContext instead of ConfigRepository, so the view model no longer needs the config repository. I'm keeping the explicit factory class rather than switching to a DSL-style constructor reference, because it documents the resolution order. I'm only changing it to pass the three use cases in the new constructor's order and updating the KDoc count.

SearchViewModel's constructor has to take exactly these three parameters in this order, which I'll confirm when I edit it. Any tracking it did through the removed use cases needs a look. A test should start Koin with the search module and check that the definition resolves SearchViewModel, so a missing binding fails early. It should also check that each parameter receives the right use case, since two are swapped silently only if types match.